The onBindViewHolder methods in the video and image adapters take their adapter-position argument under the opaque name `i`. That makes the bind code harder to read. The parameter should have a descriptive name that says it is the adapter position, with no change in behaviour.

In MyVideoAdapter, onBindViewHolder casts the holder to MyVideoViewHolder and hides the name bar. It then has Glide load a thumbnail from a file URI built from `videos.get(i).text`. The `i` argument is the adapter position RecyclerView hands in, but the name doesn't say so. A reader has to infer it, and it sits awkwardly next to the existing comment that the position is resolved on click rather than at bind time. ImageAdapter's onBindViewHolder has the same `i` parameter, so I'm renaming both together to keep the adapters consistent.

This is a pure rename to `position`, applied to the signature and every use inside the method. The override signature stays the same apart from the name, and the Glide call, visibility handling and click wiring are unchanged. The click listener keeps reading the holder's position when clicked. A compile and a quick scroll-and-tap check are enough; no new test is needed.